Rows in the popup menu list built by PopupMenuAdapter have no layout parameters when they are first created. Each row should span the full width of the list and wrap its height, so menu items lay out and respond to taps predictably.

Right now getView reuses convertView if it is a TextView. Otherwise it builds a bare TextView with no LayoutParams and lets the list fill in defaults. I want each new row to state its size explicitly: MATCH_PARENT width and WRAP_CONTENT height. It has to be an AbsListView.LayoutParams, because that is the type the list expects for its children. Generic ViewGroup params would probably get replaced or rejected when the row is attached.

I plan to cast convertView straight to TextView and only create and configure a row when it is null. A recycled view from this adapter should already be a TextView with these params. The instanceof check guarded against a foreign view type. Since the adapter only produces TextViews, the plain cast should hold. The title is still set on every call. A Robolectric test should check that a fresh row gets AbsListView.LayoutParams with those sizes, that a recycled row comes back as the same instance, and that the text matches the menu item's title.